The background service that polls for news and posts notifications has grown hard to follow. Local names give no hint of what they hold: a notification's pending intent carries a numbered name, and a millisecond timestamp is called "str". The request parameter string is copied into a new String for no reason, in two places. The same response JSON is parsed a second time just to read the last news time. I want this tidied so it reads clearly and does less needless work, with no change in behaviour.

In the notification loop, the PendingIntent built for each item is named intent6, which says nothing about what it is. I'm renaming it to pendingIntent and updating its one use in setLatestEventInfo. The request id i and FLAG_UPDATE_CURRENT stay as they are, so each notification still gets its own intent. In the date branch, the long returned by DateUtil.getMillis(enddate) is called str. It is a millisecond value fed to Date.setTime, so millis fits better. These renames are local and touch nothing outside their blocks.

Both request branches build se with new String(param.toString()) and pass it to getValue. Copying an immutable String adds nothing, so I'll pass param.toString() straight through, keeping the same URL, nameSpace, methodName and the trailing 3. In both branches I also drop se entirely, since nothing else uses it.

The riskier part is the response handler. Inside the success branch, where suc is "true" and num is greater than 2, it builds a fresh JSONObject from valcity only to read LastNewsTime, while item is already used just above for ErrorMessage. I think item is itself parsed from valcity, which would make the second parse redundant. I need to confirm that before reading LastNewsTime from item. If item came from a different or nested object, the field could be missing and enddate would become empty. That would quietly skip the branch that saves isrmb and enddate in pres. A check should use a sample response whose LastNewsTime is set and assert that enddate and the saved preferences match what they were before. It should also confirm that an empty LastNewsTime still skips the write.